The schedule screen's sticky header does not build. Its content class is declared as a composable function type that takes a LazyItemScope receiver, and it calls MyScheduleDate with argument names that do not match that function's parameters. It also touches experimental Material and animation APIs without opting in. The header should compile and render the schedule date row as intended.

StickyHeaderContent currently makes `@Composable LazyItemScope.() -> Unit` its supertype and overrides invoke. That call passes a DismissSheetsAction as `onDismiss` and the backdrop state as `state`. MyScheduleDate's parameters are probably `monthClick` and `backdropScaffoldState`, so those names have to be used. A class that takes a composable function type with a receiver as its supertype is probably not handled well by the Compose compiler. The other content classes in this feature that use receiver-bearing types are getting the same fix, while the plain `@Composable () -> Unit` ones keep their supertype. I'll drop the supertype and make invoke a `@Composable operator fun` that still takes the LazyItemScope parameter, so call sites can keep invoking the instance directly.

I could turn this into a top-level composable function instead, but keeping the class avoids churn at its call sites. Those callers can no longer pass the instance as a lambda. They will need to wrap it, as OutlinedButtonContent does with `{ AnimatedTimerContent(...)(this, it) }`, so the sticky header's call site still needs a look. I'll add an opt-in for ExperimentalMaterialApi and ExperimentalAnimationApi, because the sheet and backdrop state types, and probably MyScheduleDate, are experimental. The main thing to verify is that the module compiles. Beyond that, the header should render, and a month click should dismiss the open sheets through DismissSheetsAction.